The cart item view model brings in the project's observable type under an alias that mimics a different library's name. Anyone reading the field declarations thinks they are standard observable fields, when they are really the app's own typed observable. Several other files alias imports in the same way. The class should refer to the type by its real name, with no change in behaviour.

Right now CartItemViewModel imports app.observable.TypedObservable under the alias ObservableField. It uses that alias for icon, title, subtitle, savings, priceText, discountText and background. The alias misleads readers: it looks like the framework's data-binding field class, so they may expect that class's API, and searching for TypedObservable usages misses this file. Changing the import to the plain name and writing TypedObservable in every declaration fixes that. The types and constructor arguments stay as they are, including the placeholder drawable passed for icon, so the runtime result is the same.

I could keep the alias and just document it, but the other affected files drop their aliases too, and one consistent rule is simpler. Within this class the rename is purely textual. Any other code that names these fields by the alias would need a look, though a Kotlin import alias only applies in its own file. There is no new behaviour for a test to pin down. The check is that the module compiles and the existing binding tests still pass unchanged.